The sort/filter screen calls its reactive and adapter APIs through unclear short names such as `b.a.c.b_2`, `.c(...)`, `.a(...)`, `.d(...)`, `b()` and `m_()`. Nobody can tell from reading it which thread the sort-list request runs on, where results are delivered, or what cleanup happens in `onDestroy`. I want this screen, and the other screens written the same way, to use the libraries' readable public API names with no change in behaviour, so the code can be reviewed and maintained.

Today `SortFilterActivity` holds a field of type `b.a.c.b_2`. `initListeners` creates it only when it is null. The `getSortList(shopId)` call is chained through `.c(b.a.m.b_2.b())`, `.a(b.a.a.b.a_2.a())` and `.d(new SortListSubscriber(this))`. In `onDestroy` the field is checked with `b()` and cleared with `m_()`, and the parent adapter's click listener is set through `a(...)`. I read these as RxJava's `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isDisposed` and `dispose`, plus the adapter's `setOnItemClickListener`. I will switch to those fully qualified names rather than adding imports, which keeps each replacement local and easy to compare.

The logic stays exactly as it is. Creation stays lazy, and the null check in `onDestroy` still covers the case where `initListeners` never ran. The other screens that use the same pattern need the same renames: `HisBuyActivity`, `CompanyListActivity`, `CompanyProductFragment`, `PortActivity`, and probably more. On `HisBuyActivity`, `CompanyListActivity` and `CompanyProductFragment` the activity or fragment also implements the load-more listener, so `h_()` becomes `onLoadMoreRequested()`, and in `CompanyProductFragment` `d(footView)` becomes `addFooterView`. A test should check three things. The sort list loads and fills the parent adapter. Tapping a parent category still reaches `ParentCategoryClickListener`. Destroying the activity before or after `initListeners` does not crash.